Three problems in the main application class need fixing. Web content debugging is switched on in every build, including release builds, and it should only be available in debuggable builds. The app can crash when the location service is stopped: if location permission was granted after start (so no bind happened), stop still tries to unbind. Short-link creation also goes ahead when the dynamic (deep link) prefix is not configured, which builds a deep link on an empty prefix. The caller should get an immediate failure in that case, as it already does when the Huawei prefix is missing.

At startup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it to follow whether the build is debuggable, so I'll check `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE` and import `ApplicationInfo`. Reading the flag at runtime means it follows the manifest's debuggable setting for each variant without needing any build-config plumbing. Debug builds keep inspection on and release builds turn it off.

`startLocationService` binds only when `RPUtils.hasLocationPermission` is true. `stopLocationService` checks the permission again before calling `unbindService`. The existing comment claims this means a skipped bind is never unbound. That is only true if the permission state doesn't change in between. If the user grants location while the service is "started" but unbound, stop sees the permission, calls `unbindService` on a connection that was never registered, and Android throws `IllegalArgumentException`. I could track bound connections myself, but the simplest change is to catch that exception in stop, log it with `Log.w` using `android.util.Log.getStackTraceString`, and carry on. I'll also reword the comment so it says what actually happens. One edge case remains: if permission is revoked between start and stop, the permission check still skips the unbind, and this change leaves that path alone. A test should call stop on a connection that was never bound while permission is granted, and check that nothing is thrown.

The short-link builder reads `getHuaweiAppLinkUriPrefix()` and `getDynamicUriPrefix()`, but it only bails out when the Huawei prefix is empty. The deep link itself is built on the dynamic prefix, so an empty dynamic prefix produces a broken link instead of a clean failure. I'll extend the early-return condition to cover either prefix being empty. That way `aCallback.onComplete(false, null)` fires, null-checked as before, and the comment will mention both prefixes. A test should cover each prefix being empty on its own and check that the callback reports failure with a null url.